The export test checks that a paused video survives the activity being stopped and restarted. It does not yet check screen rotation, so a regression where turning the device recreates the activity, closes the player or browser dialogs, or loses the playback position would go unnoticed.

Right now the test in MainActivityExportTest drives the activity through pause, stop, restart, start and resume. It then asserts that the ExoPlayer position still equals the paused position. That covers backgrounding but not rotation. Rotation matters because the player lets the screen turn, and a rotation normally tears down and rebuilds the activity, dialogs included. I want the same scenario to feed a landscape configuration through `app.controller.configurationChange`. To build it I copy the current configuration, set the orientation to landscape and swap the screen width and height dp. Then I idle with `MakerFixture.idle(300)`.

After that the test should pin down three things. The controller still holds the same activity instance, which probably depends on the activity handling the configuration change itself rather than being recreated. The player and browser dialogs are both still showing. The position is still the paused one. The new assertions sit after the restart check, so they exercise rotation of an already paused player. If the activity is in fact recreated, the identity check fails and the manifest or activity handling needs a look. No production code changes here. Only the `Configuration` import is needed.